Our mutation classes, including CreateNormeMexGroupMutation, are declared only as generic Apollo operations, not as mutations. So Apollo's mutation-specific API probably won't accept them, and nothing in the types marks them as mutations. They should be typed as Apollo mutations while behaving exactly as they do now.

Today CreateNormeMexGroupMutation implements Operation<CreateNormeMexGroupMutation.Data>, and its Data implements Operation.Data. Apollo's client entry point for mutations expects a Mutation<D> whose Data is Mutation.Data, so these classes probably can't go through it. Mutation extends Operation, and Mutation.Data extends Operation.Data. Switching the supertypes should therefore keep every existing override (id, document, the adapters) valid, and code that handles these objects as plain Operation still compiles. The same change is needed in every hand-written mutation in this package: ModifySetting, SetPresence, CloneMessage, CreateLead, ButtonItemPressed and the rest.

The catch is the name. The generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation already exists, and CreateLeadMutation imports it. A bare import of Apollo's Mutation would clash there. I'll import Apollo's type under the alias ApolloMutation in every file so they all read the same. Fully qualified names would also work but are noisy. A test should check that each mutation can be passed to the client's mutation call and that variables and response parsing are unchanged.